The close button's countdown label shows raw float values such as "3.0" instead of whole seconds. The finish callback can also run on the timer's thread rather than the UI thread. The label should show whole seconds, and the finish action should run safely on the view's thread.

Right now updateCountdownText writes "$time" for a Float, so the user sees decimals like "3.0" or "2.7". The comment nearby already says time truncates toward zero when stored, for example 3.7 becomes 3. Showing time.toLong() matches that rule, and a resume then restarts from the same whole second that was displayed. Rounding would drift from that stored value, so truncation is the right choice.

In onFinish, countdownOverAction is called directly from CountdownTimer's listener. That listener probably fires off the main thread, and the action likely touches views, such as hiding or dismissing. Wrapping the call in post from the view moves it onto the UI thread. I read countdownOverAction inside the post block, so a null set before the post runs is respected. One caveat is that post on a detached view may be deferred or dropped, which is worth checking. A test should confirm the label shows "3" for 3.7, and that the over action runs on the main looper.